The multiple-checkbox form widget does not build or behave correctly. It looks up its layout and view IDs through an `R2` class with `Id` and `Layout` members. That is not the app's normal generated resource class, so binding the views and inflating the layout do not line up with the real resources.

The checkbox listeners also decide whether to forward user input using a padding-related check. That check has nothing to do with whether the widget is rendering state. As a result, values set programmatically during a render can leak out as if the user made them, or real user changes can be dropped.

The widget should resolve its resources through the standard resource class. It should emit checked and text events only for real user interaction, not while it is applying a new state.

Right now the widget imports `com.welvenor.android.adio.R2` and refers to `R2.Id.ll_checkboxes_container`, `R2.Id.view_animator`, `R2.Layout.adio_form_element_multiple_checkbox` and similar names. It uses these in the `@BindView` annotations, in the `setDisplayedChildId` calls inside the render path, and in the `inflate` call in `init`. The capitalised `Id` and `Layout` members are unusual, and it is unclear what they resolve to. The standard generated class exposes lowercase `R.id` and `R.layout`, which is what the layout XML and the view animator's child IDs are keyed against. The fix is to import `R` and use `R.id.*` and `R.layout.*` everywhere the widget touches a resource. The resource names themselves stay the same.

The second problem is in the checkbox subscriptions. Both `observeChecked()` and `observeText()` push into `eventsSubject` only when `!applyHorizontalPadding()`. Judging by its name, that method concerns layout spacing, not render state. It is the wrong guard. The intent, as the comment says, is that each checkbox dispatches its value and checked flag, or its text, when the user interacts with it. While `setChoices` is rebuilding boxes from a state, those programmatic changes should be swallowed. The base class probably offers `isRenderingState()` for exactly this purpose, so I will gate both emissions on `!isRenderingState()`. That keeps the rule in one place rather than inventing a local flag here.

An edge case to keep in mind is the order of work in the render branch. `setChoices`, `setupValidationState` and `setLabel` all run while rendering. Any checked or text callback they trigger must see `isRenderingState()` as true, or the feedback loop stays. I should confirm the base class sets that flag around the whole render call, not just part of it. The collapsed and loading branches only switch the animator child, so they should not fire checkbox events at all.

This widget's binding companion also has to move to `R.id`. That keeps its `findRequiredViewAsType` and `findRequiredView` lookups consistent with the annotations, and it needs a proper `unbind()` that nulls the fields and detaches the retry click listener. The binding's field name for the validation error view must match the widget's `validationErrorTextView`. Other widgets such as `SingleSelect` use the same `R2` pattern and should be converted the same way so the module is consistent. Its `R2.Id2`, `R2.StringResources`, `R2.DrawableResources` and `R2.ColorResources` become `R.id`, `R.string`, `R.drawable` and `R.color`.

A test should render a state with items and assert that no `ValueAction` is emitted while rendering. It should then toggle a checkbox and edit its text, and assert that a flagged action and a text action are emitted with the option value and the new checked flag. A second check should confirm that collapsed, loading and normal states each show the expected animator child by `R.id`.